The stream that decides whether the camera's vertical menu is shown is hard to read: it is built with unclear single-letter Rx operator names, and it reads the run mode from `model.activityMode`, which no longer matches where the camera model keeps its run mode. The visibility rule should read clearly and match the camera code around it, without changing when the menu appears.

Today `CameraVerticalMenuLayout` combines eight sources with `bi3.k`. Five of them pass through `.E()`: the common-visible flag, the bottom-list flag, the timer event, the bursting observable, and the layout-mode observable. It also takes a `bi3.just(model.activityMode)` snapshot. The menu shows only when it is commonly visible, no timer runs, the mode is neither instant nor home event camera, no bottom list is open, the screen is preview, the initial guide is hidden, and neither burst nor layout picture mode is on. The related camera code elsewhere is moving to readable names (`combineLatest`, `distinctUntilChanged`, `flatMap`). I read `k` as an eight-source `combineLatest` and `E` as `distinctUntilChanged`, and I rename them here in the same way.

The run mode should probably come from `model.cameraRunMode.runMode`. I keep it wrapped in `bi3.just`, so it is still read once when the stream is built, as it is today. The lambda and the condition stay the same. A test should pin the full truth table: the menu is visible only when every condition holds, and it hides when any single one flips, including the instant and home-event-camera modes.